The delete-confirmation callback in the task details screen is written against terse, unclear helper names. These include a base class `qg.l_2`, an interface `pg.a_2`, a method `x()`, a launcher `d0_2.p(o0_2.h(...))` and a return value `p_2.a`. Nobody can tell what it does without chasing them down. It should read in plain Kotlin-interop terms, the same way its sibling callbacks are being brought in line, and behave exactly as it does now.

Today `OnDeleteConfirmed` extends `qg.l_2` and implements `pg.a_2`. Its entry point is `x()`. That method fetches the fragment's `TaskDetailsViewModel`, starts `DeleteTaskAction` through `d0_2.p(o0_2.h(viewModel), null, 0, …, 3, null)` and finishes the dialog's activity if it is still attached. It then returns `p_2.a`. Reading the neighbouring code, this is a no-arg lambda: the `null, 0, …, 3, null` tail looks like a defaults-mask call to launch. `o0_2.h` probably yields the view model's scope, and `p_2.a` stands for Unit. I'll spell it out as `Lambda implementing Function0`, with `invoke()` returning `Unit.INSTANCE`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, given `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That matches `FinishMenuItemListener`.

I keep the view-model scope. I don't reuse the IO-dispatcher scope that `OnTagSelected` builds, because the current code launches in the view model's scope and switching would change cancellation behaviour. The delete is still fire-and-forget. The activity still finishes without waiting, and when the dialog is detached and `getActivity()` is null, only the delete runs. Whatever constructs this and calls it by its old method name still needs a look, since `x()` becomes `invoke()`. A test should check three things: the delete is launched, `finish()` is called only when an activity is present, and Unit is returned.